Searching for customers on the search screen does not return customers. It sends the request meant for stream admin roles, so users get the wrong results or none. Customer search should query customers, with the typed query, filter and paging. The screen should also build against the reorganized helper packages.

The customer-search loop in SearchFragment pages with a cursor in a do/while loop. Each pass calls AnywhereWorksRequests.getStreamAdminRoles with the account id, query, filter, access token and cursor. It parses the body only on a 200, and logs it as "SEARCH CUSTOMER". The log text and the arguments show the intent was a customer search, but the method name points at a different endpoint. That is probably why results do not match what users type. I'll switch the call to AnywhereWorksRequests.searchCustomers. It takes the same arguments in the same order, so the paging loop, the status check and the JSON parsing can stay as they are.

I also need to confirm that searchCustomers reads the cursor the same way, so paging still moves forward and still stops. ContactFilterFactory now lives in app.common rather than app.contacts, so the import here changes too. Other callers of the old package probably need the same fix. A test should check that a search sends the query, filter and cursor to the customer endpoint, and that a second page is requested with the returned cursor.